Each time the client opens its command connection, it starts a new idle-detection timer thread. Nothing ever stops these threads, so they pile up across reconnects and survive `stop()`. Over HTTPS there is a second problem: the pipeline has no idle handling at all, so no heartbeats are sent on secure connections. The TLS setup also never checks that the server's certificate names the host being contacted. I want `stop()` to end the timer threads the client started. I want HTTPS connections to send heartbeats like plain ones do. I want the TLS handshake to verify the certificate against the configured host.

Right now `CloudClient.start` builds a `ClientBootstrap` with a pipeline factory. When `idleStateAwareChannelHandler` is non-null, the plain pipeline constructs `new IdleStateHandler(new HashedWheelTimer(), 0, heartbeatInvertal, 0)`. Every call to `getPipeline()` creates a fresh `HashedWheelTimer`, and each one runs its own thread. `stop()` releases the bootstrap's resources, but it has no reference to these timers. `IdleStateHandler` does not own the timer it is given, so those threads simply linger.

The HTTPS pipeline factory adds `ssl`, then the decoder, encoder and command handler. It never adds an `IdleStateHandler` or the idle-aware handler, so secure connections never fire write-idle events and heartbeats are never sent. The `SSLEngine` comes from `context.createSSLEngine()` with no peer host or port, and no endpoint identification algorithm is set. The platform trust managers therefore validate the certificate chain but not the name in it.

My plan is to keep one `Timer` per `start()`, held in a field, created right after the new channel group at the top of `start`. Both pipeline factories will share it, and `stop()` will call `idleTimer.stop()` and null the field. I considered a static shared timer, but that would mean a thread that never dies and nothing clean for `stop()` to release. Tying the timer's lifetime to the bootstrap's matches how the rest of `start`/`stop` already pairs resources.

Two edge cases matter. `stop()` runs at the start of `start()` and may run twice in a row, so the timer shutdown needs a null guard. The timer should be stopped after the bootstrap is released, so channels are torn down first.

For hostname checking, I'll pass the connection's host and port into `createSSLEngine`. I'll then set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, after `setUseClientMode(true)`. That needs `getHost()` and `getPort()` on `CloudConnection`, which it doesn't expose yet. `connection` is probably set before any pipeline is built, but I should check when it gets assigned relative to `getPipeline()`. In the HTTPS pipeline, the idle handlers go right after `ssl`, which mirrors the plain ordering where idle handling sits ahead of the codec.

Tests should cover two things. The first counts threads named "Hashed wheel timer": start a client against a local command server, wait for `onConnected`, call `stop()`, and wait for the count to return to its earlier value. The second builds the HTTPS pipeline from the bootstrap's factory. It asserts that the SSL handler's engine uses "HTTPS" endpoint identification for the configured host, and that the idle handlers are present.